Boolean and number attribute values in the ODF/OOXML element readers are parsed through three different helpers: MarkupValues, MarkupConvert and ValueConvert. All of them come from the formula conversion package. SectionProperties and the other elements should share one XML-level parser for attribute values. That way flags such as style:protect and text:dont-balance-text-columns are read the same way everywhere, and the formula package stops serving as a grab bag for XML parsing.

Right now SectionProperties reads style:protect and the column-balancing flag with MarkupValues.toBoolean. Other elements use MarkupConvert.toBoolean or ValueConvert.toBoolean for the same kind of attribute. These are sibling helpers in com.aspose.slides.ms.convert.formula, so an XML attribute reader depends on formula code, and it is unclear whether the helpers agree on inputs like "1", "true" or mixed case. I am moving every caller to the single NumberParser in com.aspose.slides.ms.System.Xml. I prefer that over picking one of the formula helpers and keeping it, because the XML package is where attribute parsing belongs. In SectionProperties only the import and the two call sites change. The tri-state balanceColumns stays UNSET (-1) when the attribute is absent and becomes 1 or 0 when it is present. protect still has no unset state.

Other callers need parseNumber, formatNumber, formatGuid and a long formatter too, so NumberParser has to offer all of them. CustomSheetView's formatInteger maps to formatLong. The BoolValueElement comment still names MarkupConvert and probably needs updating later. Tests should pin down true/false/"1"/"0" parsing for protect and balanceColumns, and check that an absent balance attribute still reads back as UNSET.